The diarrhoea prompt card ("Czy wystąpiła biegunka?") stays on screen until the user taps "Biegunka" or "Pomiń". If nobody answers, it lingers indefinitely. It should go away by itself after three seconds, behaving exactly as if "Pomiń" had been pressed.

Right now DiarrheaPromptCard renders the panel with the DiarrheaCard content lambda. The panel only closes through its two buttons: onConfirm marks the stool entry as diarrhoea, and onDismiss drops the prompt. Nothing closes it on a timer. The simplest timeout is to reuse onDismiss rather than add a separate state path. Then an unanswered prompt ends exactly as a skip does, and the entry stays non-diarrhoea. I'll put a LaunchedEffect (r0.d_2.e) inside the shown branch, keyed on prompt, with a small suspend block that delays 3000 ms and then calls onDismiss. Keying on the prompt restarts the countdown for each new prompt. If the user answers first, the panel leaves composition and the effect is cancelled, so onDismiss isn't called twice. I also need to update the doc comment.

A test should advance the main looper by 2900 ms and check that the prompt is still visible. After another 100 ms it should check that the prompt is gone and that the single event is not marked as diarrhoea. The existing "Pomiń" test should also confirm that the panel disappears.